Image loading in the coupon e-load purchase list calls Glide through a short method name, `c()`, that says nothing about what it does. Other Glide call sites use the same kind of opaque names. The calls should use Glide's readable API so the intended crop behaviour is clear and the code stays easy to maintain.

In CouponEloadBuyActivity's adapter, each row loads `items.get(position).getImage()` through `Glide.with(...).load(...)`, then calls `c()`, then calls `into()` on the view holder's main image view. The name `c()` is unclear, and a reader has to guess that it means a center crop. The same pattern shows up across the app in other classes. There, `d()` stands in a spot where circle cropping makes sense, and `t`/`u`, `i`/`h` and `y0` appear in spots matching `with`, `load` and `into`.

The change is to replace `c()` with `centerCrop()` so the crop behaviour is explicit. The loading path and the target view stay the same. I keep to the same mapping used in the other classes so the behaviour matches theirs. A test, or a manual check, should confirm that coupon thumbnails still fill the image view cropped from the center.